In the date settings screen, choosing a start and stop time sometimes wrongly shows the "wrong time set" warning, or accepts a stop time earlier than the start, especially when the months or days have different digit counts. The check should compare the actual moments in time.

Right now the screen builds two strings, the date text from mStartDate or mStopDate joined by "$" to mGpsStartTime or mGpsStopTime, and rejects the pair when startTime.compareTo(stopTime) >= 0. That compares characters, not times. The date text probably has no zero padding on month and day, so "2024-9-30" sorts after "2024-10-1" and valid ranges are refused while some invalid ones pass. The fix is to parse both strings with a SimpleDateFormat whose pattern is "yyyy-M-d$HH!mm!ss" and compare the parsed Dates with the same >= 0 rule, so equal times are still refused. This keeps the existing string building and toast, and reads the text the way it is already written.

One caveat: parse with a ParsePosition returns null rather than throwing when the text does not match. I still need to check that the date fields and stored times always follow that shape. A test should pick start and stop values on either side of a one-digit versus two-digit month or day, and one with equal times.